The collage editor screen no longer lines up with the shared helper classes it depends on. It still refers to the shared texture bitmap, the screen height, the sticker list, the temp and save folder paths, the ad check and the six pieces of the assembled string under names that the rest of the app does not use. Sibling editor screens use their own variants too. I want this screen to use the same shared names as the others, with unchanged behaviour, so it builds and shares one texture, one set of folders and one assembled string with its siblings.

Right now this activity reads and writes shared state through names that other editor screens do not use. The texture it blurs and masks when a frame is picked is AppState.textureBitmap. A sibling screen reads AppState.currentTexture for the same job, and another uses AppState.textureBitmap. The font panel height comes from ScreenConfig.displayHeight, and the sticker grid is fed StickerData.stickerIds. The folders it creates on start come from AppState.tempFolder and AppState.outputFolder. The static assembledString is built from six fields, each named fragment, on six different classes. Every screen names these differently, so there is no single contract, and this screen probably fails to compile against the shared classes.

The fix is to point every one of these references at the single name the sibling activities are moving to. The texture becomes AppState.currentBitmap. The height becomes ScreenConfig.screenHeight, and the sticker list becomes StickerData.emojiStickers. The folders become AppState.tempDirPath and AppState.saveDirPath. The six string pieces become StickerData.urlPart1, CollageEditorActivity2.urlPart2, FontConstants.urlPart3, AppPathHolder.urlPart4, ScreenConfig.urlPart5 and TextSticker2.urlPart6. I could keep local aliases or add wrapper getters in this activity, but that would keep the naming split alive. Since PhotoCollageActivity, CollageEditorActivity9 and CollageEditorActivity11 are all switching to these same fields, pointing straight at them is the simplest way to keep everything agreeing.

The assembled string needs the most care. Its comment says the pieces are joined in a fixed order and that reordering changes the result. I keep StickerData first, followed by the parts numbered two to six, the same order the sibling screens now use for assembledKey and storagePath. I do not touch or interpret the contents of those fields; I only make sure the sources and the order match across screens.

The texture flow has a few steps that depend on each other. onCreate decodes the default texture resource into the shared bitmap before anything else uses it. When the user picks an image, onActivityResult replaces that bitmap with the decoded image and applies it straight away. Later, in the frame-change path, a blurLevel of 0 uses the shared bitmap as it is; any other value runs it through applyFilter. All three places must refer to the same field, or a picked image would be lost on the next frame change. I also update the comments that name the field so they stay accurate. The ad check changes from isAdEnabled to isNetworkAvailable, so the banner now loads only when that call returns true. I still need to check that this is the intended condition and not just a rename.

Beyond this file, the shared classes have to actually expose these names, and the other activities that still use the old names need the same treatment. The matching changes in PhotoCollageActivity, CollageEditorActivity9 and CollageEditorActivity11 cover part of that. I still need to search for any remaining uses of the old AppState, StickerData and ScreenConfig names elsewhere, including AppState.isEditorOpen, which CollageEditorActivity9 is renaming to editorOpened.

A test should check that assembledString here equals PhotoCollageActivity.assembledKey and the storagePath values in the other editor screens, since all of them now join the same six parts in the same order. It should also check that after a picked image is stored, a frame change with blurLevel 0 uses that same bitmap. Finally, it should confirm that both folders exist after onCreate and that the font panel height still equals screen height divided by 2.2, truncated to an int.